NumberInputView reads its XML attributes through a separate wrapper class, ModuleResources.Styleables, instead of the app's own generated resource class. That indirection should go. Custom views should pull their styled attributes straight from the app's resources, so attribute lookups follow the real declared styleables and are easier to maintain.

Right now NumberInputView calls obtainStyledAttributes with ModuleResources.Styleables.NumberInputView. It then reads the title from index 3, the footer from index 1, and ems from index 0 with a default of 0. The class already imports no.akt.aktbillett.R, so R.styleable.NumberInputView is within reach and the wrapper import is unnecessary. The catch is that those hardcoded indexes only hold if the generated styleable has the same attribute order as the ModuleResources array. I need to check the declare-styleable for NumberInputView before switching. The better long-term fix would be the named R.styleable.NumberInputView_* constants, but that is a larger edit, so for now I keep the indexes and the comment.

The same swap applies to the other custom views and to the ViewIds imports in the Kotlin fragments, which can become an alias of R.id. Once nothing references ModuleResources or Styleables, those can probably be removed. A test should inflate NumberInputView with a title, footer, ems and max length set, and check that each one lands on the correct view.